Toast, alert and generic-error helpers are split across two utility classes, AppUtils and AppUtils2. Screens like the user-creation form, splash, sign-up and the repository callbacks call AppUtils2, while other code uses AppUtils. Having two homes for the same helpers is confusing, and it risks the two drifting apart. All callers should use AppUtils so there is one place to maintain.

In CreateUserFragment, the three validation branches show their messages through AppUtils2.showInfoToast: missing required fields, an over-long mobile number in the "international" branch, and a number shorter than 10 digits. The file already imports AppUtils, so the fix here is to point those three calls at AppUtils.showInfoToast with the same activity and string arguments, and then drop the AppUtils2 import. The "nationalKOneAds" vs "international" comparison can never be true, so that branch stays unreachable. I'm not touching it. This is only a call-site consolidation, not a logic fix.

The same switch has to happen across the project. SplashActivity, SignUpClickListener, SignUpActivity, ContactsRefreshCallback and LocalRepository call showInfoToast, showSuccessToast, isNetworkAvailable, showGenericError and showAlertDialog on AppUtils2, and there are probably more callers elsewhere. Before moving callers, I need to confirm that AppUtils exposes each of these methods with matching signatures and behaviour. Whether AppUtils2 can then be deleted depends on a full search for remaining references. A quick check should confirm that each validation failure still shows the same string resource and still returns early.